The layout-version argument of readAnexoD is called `tipo`, and its doc comment says "any other tipo". The name suggests a record or annex type rather than the layout version it actually selects. That misleads anyone reading or calling the dispatcher. It should be named for what it means, with no change in behaviour.

Right now readAnexoD takes a byte `tipo` and compares it against 4 and 5. It routes to readAnexoDV4 or readAnexoDV5 and returns 0 for any other value. The doc comment already says the method "dispatches on layout version", but the parameter name and the phrase "any other tipo" don't match that. A reader could easily think `tipo` means a declaration type. I'll rename the parameter to `version` and reword the comment to match. The two comparisons and the fallthrough to 0 stay as they are.

I'm keeping the type as byte and not introducing an enum or constants. That would change the signature and ripple into callers, and all I want here is a clearer name. Java callers pass arguments by position, so a parameter rename needs no caller changes. I should still grep for other readers that use the same `tipo` convention, probably siblings for other annexes. Existing tests should pass unchanged. At most, one test can confirm that 4 and 5 dispatch and that another value returns 0.